Changing the lyric text size in the lyric viewer has no visible effect on lines that are already on screen. The new size only shows up on lines added afterwards, so the displayed lyrics keep their old size until they are reloaded. Lines already shown should pick up the new size immediately.

Right now setLyricTextSize stores the size in lyricTextSize and then walks the direct children of lyricsLayout, resizing a child only if it is itself a TextView. The lyric lines probably are not bare TextViews but small inflated line views that contain the text somewhere inside. The instanceof check therefore fails for every child, and nothing on screen is resized. The fix is to look up the MusicPlayerLyricText view inside each child and apply the size to that. I'm not tying the loop to one specific line-view class, so the existing instanceof TextView guard still skips any child that lacks that text view, because findViewById then returns null. The javadoc needs to describe the new behaviour.

For the test, I build a LyricViewer on the Robolectric application and set a single timed line, "1.5|hail one". I then call setLyricTextSize(40f) and find the view by its text. I assert that its getTextSize is exactly 40 px. That confirms the change reaches the nested text view and not just lines created later.